The DAOs reach the SQLite database through a helper class imported from a bare `database` package (and from `app.database` in at least one DAO). This does not fit the project's `com.zensatra.superplan` layout. All data-access classes, including ChatDetailDao, should use the one helper that lives under the project's own db package, so that schema handling sits in one place.

ChatDetailDao keeps a `DatabaseHelper` field, imported from `database`, and builds it from the Context in its constructor. Its other methods, like insert, use that field to open the database. The imports are not consistent. This DAO uses `database.DatabaseHelper`, while another DAO, NoteDao, imports `app.database.DatabaseHelper`. Only one helper class should own the schema, and the project's db package is the natural home for it. The helper there is `AppDbHelper` in `com.zensatra.superplan.db`. That helper probably already defines the chatdetailiteminfo table, but I need to check this.

The change in this file is small. It swaps the import, the field type and the constructor call. Because the field name `dbHelper` stays the same, the method bodies do not have to change. The same swap has to happen in the other DAOs, such as NoteFolderDao, SupervisionPlanDao and NoteDao, so that nothing still depends on the old class. A test should show that insert, queryPage, update and deleteByOtherUserId still work on chatdetailiteminfo through the new helper, and that rows are still scoped by nickname as before.